The account section can now sit inside the new settings screen as a child fragment, but it can also be added straight to an activity with no parent fragment. In that case signing in should still work: progress shows, and the user name appears once VK ID answers.

The new settings screen adds AccountFragment as a child of its settings fragment, so the account part now runs inside a parent. I expect the sign-in path to look for a host fragment to launch VK ID from and to receive the result. If that lookup goes through the parent, an AccountFragment placed straight into an activity probably has nothing to sign in against. It may crash, or it may start nothing and leave progress off. The fix should keep the parent when there is one and use the fragment itself when there is none. I don't want to require that the account part always be nested, because other screens may still place it on its own.

I'll check the existing sign-in code for every place that resolves the parent, and make sure the result callback also reaches the fragment itself. The new test in SignInActionsTest builds a plain FragmentActivity and commits an AccountFragment with commitNow, without a parent. It takes that fragment's viewModel and triggers the sign-in action with run(1). It checks that progress becomes TRUE. It then completes VKID with id "7" and name "Bo" and checks that userName reads "Bo". Together these checks show that the sign-in both starts and finishes against the fragment itself.